Calls to the translation helper go through `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. This is noisy, Java-style access from Kotlin. Call sites across the project should read `Tr.t`, `Tr.f` and `Tr.locale()` directly, so translation calls are shorter and consistent everywhere.

In this client, country codes become display names through `Locale("", code).getDisplayCountry(Tr.INSTANCE.locale())`, with a fallback to the raw code or TMDB's name. The companion's `attribution()` returns `Tr.INSTANCE.t(ATTRIBUTION)`. Going through `INSTANCE` is awkward from Kotlin. I want `Tr` to be used like a Kotlin object, so every call site can drop the `INSTANCE` hop. This probably means making `Tr` a Kotlin `object`, or giving it static-style members, and that declaration still needs a look. The other option, adding a local alias in each file, would scatter indirection and leave the access inconsistent.

The edit is purely mechanical. The arguments, the French keys and the fallback logic stay the same. It has to land in every file at once, in the EPG manager, the search index, the channel diagnostics, the guide-origin helper and others, or some call sites stop compiling. A test should confirm that `attribution()` still returns the translated attribution text, and that a known country code still resolves through `Tr.locale()` while an unknown one falls back.